The onboarding weight step calls its weight, unit and styled-text helpers in a static style: it goes through a helper holder and a general utility class, and passes the user, the session, the builder or the view as the first argument. This makes calls such as the kg-or-lb check, the BMI lookup and the span styling hard to read. It also no longer matches how these helpers are meant to be used across the onboarding screens. Each helper should be called on the thing it acts on. Nothing the user sees should change: not the text, the limits, the toasts, the colours or the layout.

Today the weight fragment routes its weight, unit and styled-text helpers through `j0_2`. The unit check is `j0_2.g0(UserSession)`, and the range text is built from `j0_2.O(user)` and `j0_2.L(user)`. The initial weight comes from `j0_2.M(...)` and the BMI from `j0_2.y(UserSession, savedWeightKg)`. The spannable is created with `j0_2.T0(tip)` and styled with `L0`, `k` and `r`, each given the builder first. The lifecycle-scoped launch in the listener setup gets its scope from `j0_2.N(this)`. View tweaks go through `CommonUtils.setVisibleOrGone(view, flag)` and `CommonUtils.setOptionalMargins(view, top = ...)`. What these one- and two-letter names stand for is unclear from the names alone. Their call shape is what I want to fix: the receiver is buried in the argument list.

The helpers can be reached as top-level extension functions in `kotlinx.coroutines`, and the view helpers as extensions in `app.util2`. So I import each one by name and rewrite every call with the first argument as the receiver. That gives `UserSession.g0()`, `getViewModel().user.M()`, `tip.T0()`, `builder.L0(bmiString, ...)`, `titleTv.setMargins(top = ...)` and `initWeightTv.setVisibleOrGone(false)`. The lifecycle call becomes `this.N()`. Arguments stay in the same order after the receiver, so each call does what it did before. For example, `L0` still gets the same string and the same `b1_2.T0(18f)` size, and `k` still gets the same colour choice.

A few helpers have no natural receiver. These are the clamp `g(num, 1f, 100f)` in this file, plus `T`, `t` and `v` in other screens. For these I write the fully qualified `kotlinx.coroutines.g(...)` instead of importing a bare one-letter name. An imported `g` would read like a local and could easily shadow or be shadowed by something in scope, and the qualified form makes clear which function runs. I keep `b1_2.u0`, `b1_2.H` and `b1_2.T0` as they are. They are a separate holder, and converting them here would widen the change without need.

I need to be careful with the unit check. The same expression guards the ruler branch (kilograms are read and pounds derived with 2.2046226), both goal-weight validations with the 0.5 threshold, the tips suffix, the initial ruler value and the kg/lb selection state. All of these must keep testing the same receiver, `UserSession`. I must not confuse it with `getViewModel().user`, which is used for `O`, `L` and some `M` calls. The two `M` calls in the visible goal branch read from `UserSession`, while the log line and the percentage use the view model's user. I keep that split exactly. I also keep the order of the two visibility calls in each branch and the 48f/98f margin choice.

Other screens use the same helpers and move the same way: the weight-choose fragment, the exclusive plan activity and the weekly plan binder. Each drops the old holder import and adds per-function imports. The utility class import goes away from files that no longer need it. I should still check the project for leftover `j0_2.` and `CommonUtils.` uses, so that nothing ends up half converted.

The behaviour a test should pin down is unchanged output. In kg mode, the tips text should show the same range and the kg suffix. A goal within 0.5 of the current weight should still show the toast and stay on the page. For question 70200, a given saved weight should give the same BMI subtitle and the same highlight colour, and the initial-weight views should be gone. On the goal panel, the progress text should follow the 0..10 and 11..20 bands. The title's top margin should differ between profile mode and normal mode.